Several incoming JMessage events never reach the Unity side. In TypeActivity, only a received text message is forwarded through ChatMgr to the ReceiveMessage callback. Event-notification messages, the refresh-style event that carries a reason, contact events (invite accepted, declined, friend deleted), and notification text, image and voice messages all fill a map that is then dropped. The contact texts are also wrong: a declined invite says it was accepted, and a deletion reads as garbled. Every one of these events should reach Unity with correct wording, and image and voice ones should include the downloaded file path when the download succeeds.

Right now each event handler in TypeActivity builds a callbackMap of strings and then returns. The only call in TypeActivity to ChatMgr.MsgCallBack with eMethodCode.ReceiveMessage sits in the text branch of the message handler. A comment there even says the eventNotification branch fills its map but never sends it. The same thing happens in the handler that builds strRefreshMessage with the reason, in the contact event handler, and in all three branches of the notification-message handler. Unity gets nothing for any of them. The work is already done; only the last step is missing.

The fix is to send the map at the point where it is complete. For the refresh handler and the eventNotification branch, that is right after the last put. In the contact handler, every case puts one entry and breaks, so I want a single send after the switch rather than one per case. One consequence is that the default case also sends a map without an invite key. I accept that, because the event still happened and Unity can ignore keys it does not know. While I am in that handler I also correct the strings. invite_declined should say the other side declined, and contact_deleted should say plainly that they removed you. Unity probably shows or parses these texts, so wrong wording is a real bug.

The image and voice branches need more care. The thumbnail and voice downloads finish asynchronously, so the path is written into the map inside onComplete, after the event handler has already returned. If I sent the map at the end of the branch, as the text branch does, Unity would get a map without the path. A second send later would then give it two messages for one event. So the send belongs inside onComplete, and only there. I send it whatever the status: on a non-zero status the path key is missing, but Unity still learns the message arrived. The text branch of the same handler gets its own send before its break.

Other code probably needs a look. ChatMgr.MsgCallBack must accept these maps as they are, and whatever decodes ReceiveMessage on the Unity side must tolerate the new key sets. The comment about the asynchronous download should be reworded so it explains why the send lives in the callback.

Tests through the Robolectric harness should pin down several things. Each of these events produces exactly one ReceiveMessage answer. A declined invite carries the declined text under inviteDeclined. A deleted friend carries the corrected text under inviteDeleted. An image notification yields one answer, with getImagePath only when the download succeeded, and a voice notification yields one answer with getVoicePath on success. Counting answers before and after each event guards against double sends, especially in the asynchronous branches.